On the cancellation status screen, users whose account review has failed or whose account is already deleted should land on the matching result screen, with this screen getting the result back. Today those two routes call an unclear `a(REQUEST_CODE)` method on the intent builders. That should be a clear start-for-result launch on the same request code, so this flow works and is readable.

In the AUDIT_FAILURE and DELETED cases, the status switch builds an intent for CancellationFailureActivity_ or CancellationSuccessActivity_ from `activityRef.get()`. It then calls `a(REQUEST_CODE)`. The name says nothing about what it does, and it is probably not the builder's start-for-result entry point. The generated builders in this project are being brought in line with AndroidAnnotations' ActivityIntentBuilder, whose launch method is `startForResult(int)`. Calling that makes the intent plain: open the screen and report back under REQUEST_CODE. It also matches the other builders in the project. The UNDER_REVIEW branch and the default case, which leaves the title and views untouched, stay as they are.

One edge case is the context. In the builder being added elsewhere, `startForResult` only delivers a result when its context is an Activity, and otherwise just starts the screen. Here the context is always the activity from `activityRef`, but `get()` may return null if the activity is gone. That still needs a look. I also need to confirm that both Cancellation builders get a `startForResult` override. A test should check that each status starts the correct activity with REQUEST_CODE.